The always-on-display calendar faces (the plain month, the month under a clock and the large month) need to be drawn from the user's settings at a given moment: the month being shown and the week start the user chose. Today nothing hands a face renderer that pair in one piece.

PreferenceHelper today is a thin wrapper over shared preferences, with calls such as putInt and remove. The first day of the week comes from preferences.WeekStartUtils.getInstance(context).firstDayOfWeek, a java.util.Calendar day where 1 is Sunday. The new month-face renderer needs both the ZonedTime it draws for and that week start. It uses them to work out the column offset of the 1st, the header initials and the clock text. I want them captured together in one small immutable value rather than having the renderer call back into preferences partway through drawing. So I'm adding a static load(context, time) that returns a Snapshot with final time and firstDayOfWeek fields. The constructor stays package-private so only load builds one.

WeekDays also reads the same WeekStartUtils value for its column colours. The snapshot and the colours should therefore agree unless the setting changes between the two reads, which is probably worth a look. A test should pin down that a rendered month places days under the configured week start and marks event days.